The Realm proxy classes refer to ColumnInfo from the wrong package, io.realm, instead of io.realm.internal. Several also call short one-letter methods where the Realm API expects its real names. Because of this the proxies do not line up with the library and probably fail to compile or to override correctly. The proxies should build against the actual Realm API again.

In this proxy, the nested column-info class a_2 extends io.realm.ColumnInfo. Its overridden copy method also takes io.realm.ColumnInfo for both parameters. The library's class probably lives at io.realm.internal.ColumnInfo. If so, the superclass reference is wrong, and the @Override on copy may not match the base method's signature. The fix is to fully qualify both the superclass and the two copy parameters as io.realm.internal.ColumnInfo.

This file already uses fully qualified names and already calls the method copy. I keep that style rather than adding an import, so only the package segment changes. The cast-based copy body stays as it is. Sibling proxies need the same correction to their ColumnInfo import. They also need their one-letter calls renamed, such as a to addColumnDetails, b to getMaxColumnIndex, and D_ to realm$injectObjectContext. Other proxies probably still need a look too. A build check should confirm that each copy override compiles against the internal base class.